The onboarding route continuations in the onboarding package call the compose onboarding view model by names it does not have, such as isOnboardingComplete, routeCheck, hasAccount, completeFlow and navigateHome. Routing after the saving dialog therefore cannot reach the region picker, push message, sign-up prompt, permission step or home. The view model should answer to those names.

OnBoardingComposeViewModel already holds the route logic in checkFirstLaunch, checkCachedData, startSignInFlow, showSignUpPrompt, loadUserProfile, completeOnBoarding and resetAndClose. The continuations, though, call it as isOnboardingComplete, routeCheck, isFlowComplete, hasAccount, loadRouteFinal, completeFlow and navigateHome. I am adding those names as thin members that forward to the existing methods. I am not renaming the methods, because other callers probably still use the current names. Each wrapper keeps its target's signature: the suspend ones stay suspend, and the plain ones stay plain. The one real twist is loadRouteFinal. It returns the negation of loadUserProfile, because the permission step applies while the calendar settings have not yet been shown, and home is the else branch. That inversion is the easiest thing to get wrong.

The new repository extensions and ResetOnBoardingFlow work alongside this and need no change here. A test should check three things. Each alias returns exactly what its target returns. loadRouteFinal flips loadUserProfile. completeFlow and navigateHome cause the same side effects as completeOnBoarding and resetAndClose.